The HTTP callback classes extend a base type and override methods that have short, unclear names such as f, a and okhttp3.k. This makes the error and success paths hard to read and maintain. They should use the okhttp helper library's readable string-callback type and its error and response method names. Behavior stays the same.

HeartBeatCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods that are both named a. One takes an okhttp3.k call and an Exception, and it forwards the exception to listener.onError. The other takes the response String and parses it into a HeartBeatResponse. Because the overloads differ only by parameters, a reader has to work out which one is the failure path. I want the class to extend StringCallback from com.zhy.http.okhttp.callback and override onError(Call, Exception) and onResponse(String), importing okhttp3.Call. The method bodies stay untouched, including the rule that a body containing "items" is parsed as a full list response.

This has to happen across every callback subclass at once, since they all share the same base type. That includes IdentityPicCallback, ProfileUpdateCallback, TestCallbackAdapter, PowerCallbackAdapter, EasemobContactCallback and the others. Mixing old and new base names would probably not compile. I still need to check any remaining subclasses. A test should pin down that errors still reach the listener and that response parsing is unchanged.